Several comments in the Hilt fragment base classes refer to methods by short, unclear names such as f_2.d, f_2.c, W0 and X0. The code beside them calls findActivity, createContextWrapper and the onAttach overloads. A reader cannot match the comment to the code. The comments should name the real methods, so the attach and inflater logic can be understood and maintained.

In HiltSearchFragment.onAttach(Activity), the check accepts a later attach only if componentContext is null or FragmentComponentManager.findActivity(componentContext) equals the passed activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The comment above that check calls the lookup f_2.d. The next comment says the wrapper is built before injection and both calls do nothing after the first time, "so W0 and X0 may both run". Here it means the two onAttach overloads. In onGetLayoutInflater, the comment says the inflater's context comes from f_2.c, but the call beside it is FragmentComponentManager.createContextWrapper.

I am swapping each unclear token for the identifier the adjacent code actually calls. I am not adding a glossary, because the names already sit right next to the comments. This changes comments only, so behaviour is unchanged and no test is needed. The same kind of names appear in HiltSectionFragment, DaggerAppComponent (eq.d_2.a, which is Preconditions.checkBuilderRequirement) and the YellowStyleSheet parcelable, so those comments get the same treatment. I should also probably grep the rest of the project for leftover tokens of this kind.